The field that holds the clicked item's name before it goes to the Topics screen is called `toolbarr` in Thanking and the other list screens. The name is misspelled and unclear. It should say that it holds the toolbar title, so the code is easier to read. Behaviour should not change.

In Thanking, `onMovieClick` stores the item's thumbnail in `clickedMovieName` and its name in `toolbarr`. It then builds an intent to `Topics` carrying the extras "clickedMovieName" and "selectedToolbar". `toolbarr` reads like a typo and doesn't say what the value is for. I'll rename the private field to `toolbarTitle` and update the assignment and the `putExtra` call. The same pattern is copied across IntroPerson, HotelBooking, Weather, Cinema, Letter, Radio, Car and Bus, so I'll rename it everywhere to keep them consistent. In HotelBooking and Bus the field shares a declaration with `clickedMovieName`.

This is only a rename of a private field, so nothing outside each class can depend on it. The extra keys are literal strings that `Topics` reads by name, so I'll leave "selectedToolbar" and "clickedMovieName" spelled exactly as they are. I'm deliberately not renaming the key to match the field, because that would send `Topics` a null title. Any test should check that tapping an item still opens Topics with the right title and thumbnail.